The list fragment for the news feed is hard to read because its names say the wrong thing. The factory takes a parameter called `title` but stores it as the "suffix" argument. The text pulled from each item's extra line sits in a variable called `friendList`. The parsed list is called `fmsBs`, and the node id is a bare `s`. Several one-shot temporaries only echo an attribute read. I'd like the names to describe what they hold, so the parsing code can be followed and changed safely. Loading, paging and the ad rows must behave exactly as they do now.

Right now `getInstance(String url, String title)` writes its second argument into the bundle under the key "suffix". The rest of the fragment reads and branches on it as `suffix`, so the parameter name works against the reader. In both response handlers, the first load and the paging `update`, each `list_item` is parsed into url, cover image, title, a link text from `list_item_extra`, and the second span of that block as the time. The link text goes into `setTxt` and is called `friendList`. That is almost certainly not a friend list. It is most likely the item's news category, so `newsType` is the honest name. The collected list, `fmsBs`, becomes `msgBeans`. In the paging URL, `s` is the part of `path` after the last underscore, and the existing comment already calls it the node id, so it becomes `nodeId`.

The `newspath` loops read `lasttime`, `pageindex` and, when the branch allows, `pagevalue` into locals, then copy them straight into the fields `lastTime`, `page` and `pageValue`. Those locals add nothing, so I assign the attribute reads directly. There is one exception. In `update`, `lasttime` is also passed to a `Log.e` call before it is assigned, so I keep that local and drop only the pageindex and pagevalue temporaries. The conditions stay as they are: `suffix.equals("all")` in the first load and `type.equals("index")` in paging. The comments that explain why only those cases refresh `pageValue` still apply.

I could go further. The two item-parsing blocks are nearly identical, and pulling them into a shared helper would be tempting. I'm keeping this to renames and the removal of redundant temporaries on purpose. The blocks differ in small ways that matter: the first load walks `list_panel` elements and keeps its counter across panels, while paging resets `i` and reads `list_item` from the whole document. There is also a `Log.e` of each bean, and the setter order differs slightly. Merging them would be a behaviour review, not a readability pass. The sibling utility classes in the project get the same kind of treatment, with meaningful names in place of `url2`, `keyWords1`, `num1` and `fileName1`, and no logic change.

For edge cases, the bundle key stays "suffix" and the field names stay the same, so a recreated fragment still restores its arguments and every caller of `getInstance` compiles unchanged. Java parameter names are not part of the call site. Items missing a thumb, image, title link or second span still hit the `IndexOutOfBoundsException` catch and are skipped. The "last newspath wins" behaviour is unchanged, because the fields are still overwritten on each pass.

I need to make sure every use of each old identifier is renamed together. The lines to check are the `updateData` and `datas =` assignment on first load, `addData` and `datas.addAll` in paging, and the `size() == 0` check that shows "没有更多数据". The local `url` declared inside the item parse is fine as it is. It is a local in the callback and doesn't shadow the factory parameter.

A test should pin down that, for a fixed HTML response, both handlers produce the same sequence of `MsgBean` objects as before, with the same title, image, time, txt and full url. It should also check that an "ad" placeholder appears after every fifth item, with the counter carried across panels on first load and restarted on paging. Finally, it should confirm that `lastTime`, `page` and `pageValue` end up holding the last `newspath` values, and that `getInstance` stores its second argument under "suffix".